Two methods in the tunnel code need new names across the app: the tunnel-controller accessor that returns the running tunnel, and the MainViewModel check used in the launch flow for unsubscribed users. Every caller should keep working with no change in behaviour.

Today the launch flow treats a click as stop when host.tunnelController.getCurrentTunnel() returns non-null. It logs Main__Stop_clicked and stops with StopReason.REGULAR. Otherwise, a subscribed user starts the VPN. An unsubscribed user gets either openSubscriptions(true) or onVpnToggle(), depending on host.isSelectedTunnelPaid(). I am renaming the accessor to getConfig and the check to hasEnabledTunnel. This is purely a rename, so every condition and branch stays exactly as it is. Other code, such as a compatibility wrapper, could hide the rename, but a straight rename keeps a single name per method.

The accessor is defined in TunnelManager. It reads the backend's current-tunnel field by reflection, and only the method name changes there, not the field it reads. Every caller has to follow: StatisticsFetcher, StopVpnUseCase, TunnelStatisticsUseCase, SwitchServerCoroutine, TunnelsViewModel, the PlanState code in MainViewModel, and the continuation class that re-enters the check. Any remaining callers elsewhere probably need the same edit. The doc comment on hasEnabledTunnel still needs a look so it stays accurate under the new name. Tests should pin down three cases: a non-null tunnel still routes the click to stop, a null tunnel with a subscription still starts, and the unsubscribed branch still picks the same path as before.